The bitmap downloader has several ways to crash or misbehave around cache clearing and failed downloads. Clearing the cache recycles bitmaps that image views are still showing, which can break drawing on those views. A download that finishes after the cache was cleared can hit a null entry and crash. A view with no recorded target URL can also cause a crash. When a download fails, the waiting views keep spinning their loading icons forever. The goal is for clearing the cache to leave visible images intact, for late or failed downloads to be handled quietly, and for failed loads to stop showing progress.

Today the cleanup path, probably in clearCache, recycles every cached bitmap whose entry has no waiting image components. It does not check whether a view is still displaying that bitmap. mViewsToPopulate maps each view to the URL it wants, so if any view still maps to the key, I should not recycle. I'll just drop the cache and index references and let the garbage collector reclaim the bitmap once the view lets go. I considered tracking reference counts per bitmap instead, but the existing map already answers the question well enough.

In imageDownloaded, mIndex.get(url) can return null when the cache was cleared while the request was in flight. The method then dereferences it, so an early return is the right fix. Inside the populate loop, mViewsToPopulate.get(localView).equals(url) throws if the view has no entry. Flipping the comparison to url.equals(...) treats a missing mapping as "doesn't want this URL", which is the intended meaning. The failure branch currently only sets the status to FAILED. It leaves imageComponents populated and every loading icon visible. I'll do that work under the same monitor the success path uses: set FAILED, hide each non-null loading icon with View.GONE, and clear the list so those views are no longer considered waiting. This matters for the cleanup loop too, since it keeps entries that still have waiting components, so a failed entry would otherwise never be cleaned up. The callback touches views, so I should confirm it runs on the UI thread as the success path presumably does.

The test subclasses BitmapDownloader and counts imageDownloaded calls so it can wait for completion. It should pin down four things. A failed URL leaves the progress bars GONE. Clearing the cache mid-download does not throw. A view whose mapping is missing is skipped. A bitmap still shown by a view is not recycled after clearing.